The page indicator loads its fade-out animation by a raw numeric resource id rather than by name. That breaks silently if resource ids are renumbered, and nobody can tell what the number means. It should refer to the fade-out animation by its resource name.

IndicatorAnimationRunnable loads the indicator's animation once through AnimationUtils.loadAnimation with the literal 2130968579 and attaches the DesktopIndicator as its listener. On later runs it resets and replays the same animation. The literal is an opaque anim id, probably the same one the DesktopIndicator javadoc gives as 0x7f040003. aapt assigns ids at build time, so a hard-coded number points at whatever resource lands in that slot after the next rebuild. I want the generated R constant instead, R.anim.indicator_fade_out, imported from com.gau.go.launcher.R. That way the compiler checks the reference and the code says which animation it is. The DesktopIndicator javadoc should name the same resource, so it gets updated too.

The anim resource named indicator_fade_out has to exist in the project's res/anim folder. I still need to confirm that, because a missing resource would fail the build at the point of use. The loading and reset logic stays as it is. A test should check that the loaded animation really is the fade-out resource. It should also check that the listener is still attached only on the first load.